Paging in the invoice list misbehaves when a page request does not succeed. If the server answers with a code other than 8200, the message is shown, but the next load-more skips that page entirely. If the request errors out, the load-more footer is never marked as failed and pull-to-refresh stays unusable. A failed page, whether from an error or a non-success reply, should be retried on the next attempt, and the list should come back to a usable state.

Right now onCompleted always sets mPage to pageNum + 1. It runs after onNext whether or not the reply carried "8200", so a rejected page still advances the counter and is never fetched. Only successful replies should advance it. onCompleted cannot see the response, so I'll keep a success flag as a field on the anonymous Observer and set it in the "8200" branch of onNext. onCompleted can then choose between pageNum + 1 and pageNum. I could set mPage directly inside onNext instead, but then the page update would be split across callbacks. Keeping it in onCompleted, next to the existing comment, keeps one place that decides it. A field on the observer rather than on the activity means overlapping requests cannot share the flag.

onError ends the stream without calling onCompleted. The comment there already says the page is kept, so the paging logic is fine on that path. What it lacks is UI cleanup. When isLoadMoreReq is set, it should call pullToRefreshAdapter.loadMoreFail(), before the flags are cleared. It should also re-enable mSwipeRefreshLayout, which is probably disabled while a load-more runs. The non-success branch of onNext already calls loadMoreFail but never re-enables the swipe layout, so it needs the same call. Tests should check three paths. A non-success code leaves mPage at pageNum. Success moves mPage to pageNum + 1. A thrown error during load-more marks the footer as failed and re-enables refresh.